Across the codebase, Kotlin runtime helpers are referenced through short, unclear names such as g.x.c.j and its methods a and e. The device-sheet navigation check should call the readable Kotlin runtime names instead, so the code can be read and maintained, and the check must behave exactly as it does now.

DeviceSheetObserver reads the label of the current NavDestination. When there is no destination it uses null. It then navigates to the device bottom sheet unless the label equals "deviceBottomSheetDialog" or "purchaseFragment". Those two comparisons go through j.a from g.x.c.j. That call is a null-safe equality check, so a null label does not match either string and the sheet still opens. The name says nothing about that, which is why I want to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual.

I could compare with String.equals or Objects.equals instead. But the sibling classes are moving to Intrinsics.areEqual and checkNotNullParameter, and keeping everything on the same helper makes the cleanup consistent. The null-label path is the edge case to keep. A test should check that the sheet opens when there is no destination, and that navigate is never called when the label is either excluded string.